The test comments in DeviceToolsJobsTest are tagged with internal job codes like "J22–J26" and "J24". These codes mean nothing to anyone reading the tests without the planning list they came from. The comments should describe the behaviour under test in plain words, without the opaque codes.

The class Javadoc on DeviceToolsJobsTest opens with a list of codes, J22 through J26, and then describes what the class covers: the current device's Wi-Fi, settings, remote control, guardians and friends. Further down, the step that opens MiidoSettingActivity and checks the safe-area CheckBox is introduced with "J24:". The description after each code already says everything useful. The codes only point at a numbering scheme that lives outside the test. They will also go stale if that scheme changes.

I will drop the codes and keep the descriptive text, capitalising where a comment now starts a sentence. No test logic changes. The Toast assertion about the full Wi-Fi list and the activity setup stay exactly as they are. Other test files probably carry similar job-code comments, and they are worth a look so the cleanup is consistent. Nothing here needs a new test, because only comments change.